In 我的浏览, tapping an entry opens it through the history page's own code rather than the way 我的收藏 opens the same entry. The two pages list the same kinds of items (posts, videos, foods, cookbooks), so an item can open differently depending on which page the user tapped it from. History should open every kind of item exactly as 我的收藏 does. Loading page by page and long-press-to-delete must keep working as they do now.

UserHistoryFragment extends BaseRecyclerViewPageFragment<Post> directly. It supplies its own getTypeReference for Page<Post> and its own onItemClick, which calls AppRouter.openByContentType with item.getType(), item.getId(), item.getTitle(), item.getType() again, and item.getUrl(). UserFavsFragment shows the same Post items and probably already has the opening behaviour we want. Keeping a second copy means every fix to how a kind opens has to be made twice, and the history copy can fall behind. I could copy the favourites logic over, but that only resets the drift until the next change. So I will make UserHistoryFragment extend UserFavsFragment and drop its own type reference, click handler and the imports only they used (TypeReference, Page, AppRouter, BaseRecyclerViewPageFragment). I will update the class comment to say a tap opens the item as in 我的收藏.

History still overrides loadData, to call HealthApi.getHistoryList, and its adapter override, which wires the long press to onItemLongClick and HealthApi.deleteHistory. I still need to check UserFavsFragment for anything else it overrides or sets up that would leak into history: a favourites-specific long press, a title, or a delete call aimed at favourites. It must also be non-final, and its onItemClick and type reference must be inheritable. A test should start the app, put an entry of each kind into history, and tap each one. It should check that the started activity matches what 我的收藏 opens for the same item, and that a long press still deletes the row from history, not from favourites.